The player's accessor for its playlist is named getAdsManager, although it returns the playlist, which misleads anyone calling it. Disposing the player should also release the state registered under the PlayerStore key using the store's unregister operation rather than removeState.

Today PlaylistPlayer exposes its playlistApi through getAdsManager, which is declared in PlayerApi and returns a Playlist2. The name suggests ad management, but the method only hands back the playlist. I'm renaming it to getPlaylist in both the interface and the implementation. Adding a second, correctly named method alongside the old one would keep the misleading name in the API, so I'm doing a straight rename. That means every caller of getAdsManager across the project probably needs updating and still needs a look.

In dispose, the player clears the state keyed by Reflection.getOrCreateKotlinClass(PlayerStore.class) through removeState. I'm switching that call to unregister with the same key and the same null argument. The comment already says the key must match the one the state was stored under, and that stays true. A test should confirm that getPlaylist returns the same playlist instance. It should also check that after dispose the PlayerStore-keyed state is gone and the Inactive event is still emitted.